The recommendations list view model has fallen behind the rest of the app and no longer fits it. It still asks for the old view-model dependency bundle, uses the old logging and error-message calls, the old Optional and list-repeat helpers, and the old product converter. It also fills a filter field named `category` on the products filter input, which no longer matches the query's filter shape. I want this screen to build against the app's current pieces. It should send the category filter under the field the recommendations query actually uses, so the app can create and run the screen again.

Today `RecommendationsListViewModel` takes a `ViewModelDependencies` and hands it to `ItemsListViewModel`. The new base class in `itemslist` takes `BaseDependencies` instead, and `DravonoApp` now builds one `BaseDependencies` with an items repository in it. So the constructor parameter has to become `BaseDependencies`. Otherwise the super call won't line up, and the app's `recommendationsListViewModel()` factory can't pass its `baseDependencies` in. The other constructor arguments stay as they are, and the factory already supplies them in that order.

The filter is the part with real behavioural weight. `fetchRecommendedProducts` builds a `Core_EventProductCategoryFilterInput` from `categoryId` and `true`, then wraps it into `Core_EventProductsQueryFilterInput(category = ...)`. The query test serializes the filter as `"filter":{"eventProductCategoryFilters":{"include_uncategorized":true}}`, so the outer field is `eventProductCategoryFilters`, not `category`. I'll set that field and build the Optionals with the `toOptional()` extension the graphql package offers now, replacing `optionalOf`. One edge case needs checking. The test passes `Optional.Absent` as the category when there isn't one, and the filter then carries only `include_uncategorized`. So `categoryId.toOptional()` should turn a null id into Absent rather than a present null. I still need to look at that extension to be sure. If it produces present-null, the variables would send an explicit null category. That may not be what the server expects.

The node conversion stays two-step and still uses `getEventId()`. The converter now comes from the `product` package, which is the same `ProductBaseDataConverter` that `DravonoApp` already creates. The with-event conversion there is `convertWithEvent(node.productBasicInfoWithEvent, eventId)`, so I'll call that instead of `convert`. I should check that its result still feeds `productConverter` the same way, because the second step depends on that type.

The other renames are mechanical. I'm swapping them rather than adding shims under the old names, because that keeps one vocabulary across the codebase. Loading placeholders now come from `nCopies(ProductListItem.Loading, count)`. The `isFirstPage()` choice between `MAX_ITEMS` and `MIN_ITEMS` stays untouched. Logging moves from `Logger.error` to `Timber.e` with the same message, and the error text comes from `errorMessageProvider().getErrorMessage(throwable)`. I'll keep the existing difference between the two error paths. `onLoadError` only sets the `error` field and keeps the items visible, while `handleFetchError` goes through `setErrorState` with the throwable. Merging them would change what the user sees when a later page fails.

Beyond this file, the other users of `ViewModelDependencies`, `Logger`, `optionalOf` and `repeatedList` probably need the same treatment. I'll grep for them instead of assuming this is the last one. The Hilt `@Inject` constructor also depends on `BaseDependencies` being providable from the graph, which needs a look, though the app factory constructs the view model directly.

Tests should pin down the serialized variables. The filter must appear under `eventProductCategoryFilters`, a missing category must be absent rather than null, and absent cursor and filter must drop out entirely, which the query test already covers. On the view model, I'd check a few things. The first page adds `MAX_ITEMS` loading placeholders and later pages add `MIN_ITEMS`. Converted items use the current event id. A load error sets the error message while leaving the existing items in place.